Like requests are built with bare numeric like types such as 0, 1 and 2 scattered across several click handlers, which makes it hard to tell a dislike from a cancel. The call sites should state their intent by name, and the values sent must stay exactly as they are.

In RecommendDialogClickListener.onClick, a feed recommendation whose forum ID is not "global" builds a MelvodexLikeParameter, sets its feed ID, and calls setLikeType(2). That type is then put into the request map under "type". The comment above it says "like type 2", which tells a reader nothing about what 2 means. The same literal shows up in the follow-feed and blog ignore paths, and 0 and 1 appear in the topic thumb toggle, with 0 also in the thread like/thank code. So I am switching every site to named constants on MelvodexLikeParameter: DISLIKE for 2, CANCELLIKE for 0 and LIKE for 1.

Routing the values through an enum would mean reworking how getLikeType feeds the request map. Constants on the parameter class keep each int unchanged and drop straight into setLikeType and sendLike. The comments that quote the numbers have to be reworded too. A test should check that this path still sends "type" as 2, that feed_id is added only when it is non-empty, and that the constants equal 2, 0 and 1.